Across the codebase, LiveData updates go through unclear single-letter calls such as `k(...)` and `j(...)`. It is hard to see whether a value is set synchronously or posted to the main thread. These call sites should use the standard, self-explanatory LiveData setter names so the code reads clearly and keeps the same behavior.

In `observeState`, `cardInformationState` gets a `PlaceHolder` string resource through `k(...)`. The choice depends on whether `cardSubtitle` is non-null and, otherwise, whether the card program is classic, platinum or signature. The name `k` says nothing about what the call does. The same pattern shows up across many files: `k` wherever an asynchronous post is meant, and `j` for the synchronous set on `searchQuery`. I want the standard LiveData API names, so `k` becomes `postValue` and `j` becomes `setValue`. A local alias or an extension would keep the unclear names alive, so I am not taking that route.

In this file, `k` maps to `postValue`, so posting semantics are kept and every branch calls the same thing. The `k` to `postValue` and `j` to `setValue` mapping has to hold everywhere, including the Java files and the nullable `errorState` and `loadingState` sites. A test should check that each card program still ends up with its matching placeholder text in `cardInformationState` after posting completes.